The onboarding job tests label their steps with short codes such as J1, J3 and J4 in comments. Nothing in the code under test uses these codes, so a reader has to look elsewhere, or guess, to learn which endpoint each step exercises. Change the comments so that each one names the real endpoint it refers to, for example save-draft, query-entry-status and query-entry-result. Someone reading a test should be able to tie each step to the HTTP call it makes without a lookup table.

In OnboardingJobsTest the Javadoc on saveQuickDraft and the inline comments in the quick-sign flow refer to steps as J1, J3 and J4. The test bodies already call paths like /ms/sign/save-draft, /ms/sign/query-entry-status and /ms/sign/apply-entry. That makes the J-numbers an extra layer of names. Nothing in this file defines them, and they probably come from an older plan document that a reader may not have.

Changing only wording is the smallest fix. The J1 comment sits on saveQuickDraft, which posts to /ms/sign/save-draft, so it becomes "save-draft". The J4 comment sits over the query-entry-status polling, so it becomes "query-entry-status". The J3 comment sits over the result(...) checks on entryResult. I read those as the query-entry-result call, so it becomes "query-entry-result", though I should confirm that result() in OnboardingTestSupport actually posts there. I am keeping the endpoint's last path segment rather than the full path. That keeps the comments short and still searchable. No assertions or calls change.

Other test files and the support class probably use the same J-codes, but those other files stay as they are. I should grep the whole project for the J-numbers so no leftover code points at a name that no longer appears anywhere. The tests' behaviour stays the same, so nothing new needs pinning down. The existing assertions on payChannel WEIXIN, entryResult -1 and the SIGNING to SIGN_SUCCESS transition must still pass unchanged.